In MillenniumEJB, two blocks turn a service error code (err_pres) into an Italian message for des_errore, and both compare it against the bare numbers 1 to 6. Nothing says what each number means except the message next to it. The same mapping appears twice, so renumbering a code, or changing it where the codes are set, could quietly break one or both blocks. I want both blocks to check against the named error codes, so the meaning is clear and matches the place where the codes are produced. Each code must still give exactly the same message.

Today both places work the same way. When err_pres is not 0, an if/else chain compares it to the numbers 1 through 6 and puts the matching message in dbrTab under des_errore. The messages cover: service missing from the decoding table, service provided after its validity end date, STP error, error generating events, duplicate service, and doctor type not authorised for the service. A value outside 1 to 6 writes no message. The problem is the bare numbers. They show no link to wherever err_pres is set, and the chain is written out twice.

The fix is to compare against named constants for each code: FLAG_ERR_PREST_NONPRES, FLAG_ERR_PREST_SCADUTA, FLAG_ERR_PREST_STP, FLAG_ERR_PREST_EVENTI, FLAG_ERR_PREST_DUPLICA and FLAG_ERR_PREST_METIPO. Before I change anything, I need to check where these live. They are probably defined in this class or in SINSSNTConnectionEJB. I must confirm each one holds the value that its message expects, 1 through 6 in that order, and that they are integer constants. If any is missing, I define it next to its siblings and do not scatter new literals around. I could pull the chain into one shared helper, since it is duplicated. I leave that for now and keep this a low-risk readability change: the two blocks sit in different methods, and touching the control flow there is more than this task needs. The messages stay exactly as they are, including the small spacing difference in one put call, which has no effect on output.

Nothing else should need to change, and behaviour should not change at all. A test should run each code from 1 to 6 through both paths and check that des_errore gets the same message as before. It should also check that a value outside the range still leaves des_errore unset by this chain. That way, if a constant's value is wrong, the test fails.